Many tests grant storage, camera or the app's own permissions by hand right before the step that needs them. That is repetitive and easy to forget. Tests should run as if the user always allows what the app asks for, with no per-test grants, so each test reads as the user's flow.

In the client statements test, the image-share step calls shadowOf(app()).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE just before opening the share popup. The same pattern runs through the other suites: camera grants before scans or photos, storage grants in the settle and update tests, a mounted external storage state in the update test, and the cloud-print signature permission. Each test carries this setup itself. I want the grant to come from one shared place, probably the common test base or the test application setup. I still need to check exactly where that lands. Then every test gets it and no test has to know which permission a screen checks.

Here I drop the grant call. shadowOf has no other use in this file, so its static import goes too. I keep the "storage allowed" comment, since the path under test is still the allowed one. The test should still pin down that choosing radioImage and tapping tv_share_msg loads the statement page in the popup and draws it. That shows storage access is in place without the local grant. The other files change the same way, with their leftover Manifest and ShadowEnvironment imports removed.